Two hotel features are broken. First, in the search result list, a row's cover image is requested with a width and height of zero. The row has not been laid out yet when its image request is built, so the server returns an image at no useful size. The cover should be requested at the size it is actually displayed. Second, on the hotel map, tapping the marker always says "请安装高德地图或者百度地图", even when a navigation app is installed. With Amap or Baidu Maps present, the marker should offer the installed app(s) for navigation. The tests should cover both.

In OverseaResultAdapter, the by_size image URL takes its w and h from imageView.getWidth() and getHeight(). That only works if the view has been measured. A freshly created row is bound before layout, so both values are 0 and the request asks for a 0×0 image. The item layout gives iv_img a fixed pixel size, so I'll read imageView.getLayoutParams().width and height instead. This is simpler than deferring the load with a post or a global layout listener, and it doesn't race with row recycling. The one edge case is if the layout ever changes to match_parent or wrap_content: the params would then be negative constants. That should be kept in mind, but it doesn't apply today.

MapUtils.isAppInstalled checks whether /data/data/<package> exists. Another app's data directory isn't visible to us, so the check fails even when the app is installed. That's why the toast fires every time. I'll ask the PackageManager instead, using getPackageInfo(packageName, 0) on the application context from MyApplication.getAppContext(). I'll treat NameNotFoundException as "not installed". Using the app context means callers don't need to change their signatures. The File import goes away. On newer Android versions, package visibility may also need a queries entry in the manifest for the map packages, which still needs a look.

For tests in HotelJobsTest: in the search-list test, after the first row appears, I'll read the Glide request stored under glide_custom_view_target_tag on iv_img. I'll assert it contains "&w=<width>&h=<height>" matching the laid-out view. That ties the requested size to the displayed size rather than to a hard-coded number.

In the map test, I'll keep the existing assertion that the toast appears with nothing installed. Then I'll install a PackageInfo for MapUtils.AMAP_PACKAGE through the Robolectric package manager shadow and tap the marker again. The latest dialog should be a MapDialog with tvGaode visible and tvBaidu gone. That pins down both the detection and that only the installed app is offered. This depends on Robolectric's shadow package manager answering getPackageInfo, which is exactly what the new check relies on.